The shorts player's scale gesture listener does not compile. It still refers to a binding type and a player view field that the shorts player fragment's binding no longer exposes under those names. The listener should use the fragment's current binding class and its player view. Pinch-to-zoom should then work as before: a live scale while the pinch is in progress, and a final scale with a haptic tick when the pinch ends at 1x.

In both onScale and onScaleEnd, the listener reads the fragment's `binding` through the `Marker19` callback and declares it as `ShortsPlayerBinding`. It then calls `playerView.setScaleFactor`. The fragment's `binding` is now a `FragmentShortsPlayerBinding`. Sibling classes such as `ShortsProgressUpdater` and `SeekBarChangeHandler` are moving to that type and to its field names, for example `tvTime`, `seekBar` and `progressText`. So the local variable type no longer matches, and the player view field is probably `player` in this binding. I'll change the declared type and the field access in both callbacks. The rest of the logic stays as it is. The null check still throws an uninitialized-property error. onScale still passes `false` as the second argument and onScaleEnd passes `true`. The vibration still fires only when `f == 1.0f`.

An adapter or an alias for the old name is not worth it. Every other consumer is switching to the generated binding directly, so keeping two names would only add confusion. I should confirm that the layout really names the view `player` and that `setScaleFactor(float, boolean, boolean)` still exists on it. I should also check whether any other file still refers to `ShortsPlayerBinding`. A test should pin two things: the scale factor reaches the player view with `false` during scaling and `true` at the end, and a gesture that arrives before the binding is set still throws rather than being silently skipped.